The per-unit field currently called `regenTimer` has nothing to do with regeneration or timing. It holds an amount that grows, is divided by 100 and added to the unit's base speed, and is capped by `maxSpeed`. It is loaded from the third level-stat entry and stat slot 12, and is reset to zero when the unit's animation returns to frame 0. The misleading name invites wrong edits by anyone reading the movement or stat-loading code. Please give it a name that says it is a speed gain, everywhere it is used, with no change in behaviour.

In `Unit`, the short field `regenTimer` has `growth[0]` added to it on each update. The code then computes `base + regenTimer / 100`, casts the result to byte, and clamps it to `maxSpeed`. So the field is an accumulated speed increment, not a countdown or a regeneration rate. Elsewhere in `Unit` it is zeroed when the sprite's frame is reset. In the buff-recalculation routine it is filled from `levelStats[2]`, next to speed (`levelStats[1]`) and max speed (`levelStats[3]`). There, a local `regen` is passed through `applyBuffKeys` with `ANIM_CAST`, floored at zero, and marks `speedChanged` if it differs. Every use groups it with speed, which confirms what it really is.

The problem is only the name. `regenTimer` suggests HP or MP regeneration, or a tick counter, and a maintainer could easily hook it into the wrong system. I am renaming it to `speedGain`, and the buff routine's locals `regen` and `newRegen` to `gain` and `newGain`, so the three speed-related values read consistently. I am not touching the arithmetic. The byte cast, the division by 100, the `<= 0` floor and the cap comparison all stay exactly as they are, so this stays a pure rename.

The field is public, so other classes reach it directly. `GameData` sets it in three places: once from a scaled `stats[9]`, once straight from `stats[16]`, and once when rescaling by `growthTable[actor.camp][11]`. Two of those also pass it to `setStat(12, ...)`. All of them have to be renamed together, or the build breaks. I still need to search the rest of the project for any other reads or writes, including reflection or save and serialization code that might refer to the field by name, although that is probably not present. The stat index 12 stays the same, so stored stat arrays are unaffected.

A test should confirm that behaviour is identical. After loading a unit from level stats, `speedGain` should equal `levelStats[2]`. Accumulating growth should raise speed by `speedGain / 100` but never past `maxSpeed`. A buff that drives the gain negative should clamp it to zero and set `speedChanged`. Resetting the sprite frame should zero the field.